The gallery adapters and their helper calls are full of misspelled identifiers: the margin field is "paddind", the local is "displayMatrics", and the utility method is called getDisplayMatrics (there is also showSnakeBar). This makes the code hard to search and read and invites new misspellings. I want these names spelled correctly everywhere they are used, with no change to layout or behaviour.

In CustomImageSelectSelectedAdapter the constructor reads screen metrics through utils.getDisplayMatrics into a local displayMatrics. It turns 5 dp into pixels in a field paddind. It then sizes each thumbnail as widthPixels / 4.5 minus twice that margin. The same field later sets the row's RecyclerView.LayoutParams margins, with a zero right margin. The bucket adapter and the main image adapter use the same spellings, and LayoutDefinition calls getDisplayMatrics too. I'm fixing the spelling only: paddind becomes padding and displayMatrics becomes displayMetrics. The call becomes getDisplayMetrics, which means the method on AppUtilityMethods has to be renamed. Every caller must be updated at once or the build breaks.

I'm renaming outright rather than keeping the old method as a deprecated alias, because the project owns all the callers. The other files also need some local-name cleanup: fileImage1 becomes fileImage, a GalleryBucket local becomes galleryBucket, and showSnakeBar becomes showSnackBar. I still need to search for any remaining references to the old names, including in files I haven't opened yet. The risk to watch is a new local hiding a field of the same name, but none of the new names do that here. Nothing changes at runtime, so the build compiling and the grid and strip sizes staying as they are is the check that matters. An existing layout test, if there is one, should still pass unchanged.